The personal page code calls methods that the request classes and the Glide builder do not appear to offer, so it probably does not build. It should compile again, and it should still load user details, save the portrait and save images to disk.

Both requests in this activity get their JSON through setParams. userDetailsRequest is given the gson-serialised addressBookParamsData, and personalRequest is given userAddedParamsData with the portrait URL set. Across the project each request class seems to name this setter its own way. Some use setParamsJson, some setPayload, and the life-number request uses setParams. So I'll match each call to what its class actually declares: setParamsJson for userDetailsRequest and setPayload for personalRequest. I still need to check those declarations. I could add a shared setParams alias to every request class, but the other activities and fragments are fixed the same way, call site by call site, so I'll leave the request classes alone.

In saveImg the Glide chain uses j() and i(), and what those names mean is unclear. The target is a SimpleTarget<byte[]> with a GlideAnimation callback, so what it needs is to decode the image as a bitmap and hand it over as bytes. In that Glide API that is asBitmap().toBytes(). The byte-writing logic in onResourceReady stays the same. The real check is that the project compiles. After that, confirm three things: the user details request still carries the login uid as id, the portrait save sends the URL, and saveImg still receives a byte array for the given name.